The generated protobuf message class for `Belrenia$Data` does not build against the standard protobuf-javalite runtime. It reaches into library internals through names that are not part of the public API, such as `ByteString.c`, `ByteString.f_2`, a builder's `d()` and `c`, and raw `LongArrayList` fields. Its builder also has no chainable setters, so callers cannot write `Belrenia$Data.newBuilder().setType(...).setData(...).build()` the way other messages allow. The class should compile against the normal runtime, behave like an ordinary lite message, and offer fluent builder setters for type, data, filesize and blocksizes.

Right now this class only works if the protobuf runtime exposes members under short, unclear names. The constructor sets `data_` from `ByteString.c`. `applyData` takes a parameter typed `ByteString.f_2`. The enum verifier overrides a method called `isValid`. The builder's setters call `d()` and pass `c` as the message. The blocksizes accessors cast `blocksizes_` to `LongArrayList` and read its fields directly: `.d` stands for the size, `.c` for the backing array, and a `.d(index)` call appears to check bounds. `ensureBlocksizesIsMutable` casts to `AbstractProtobufList` and reads a field `b` as the modifiable flag. None of these names exist in the public protobuf-javalite API, so the class cannot compile against the real library.

The fix is to use the public surface everywhere. The empty default becomes `ByteString.EMPTY`. The verifier implements `isInRange`, which is the method `Internal.EnumVerifier` actually declares. The builder uses the inherited `copyOnWrite()` and `instance`. The list code goes through the `Internal.LongList` interface: `size()`, `getLong(index)`, `setLong(index, value)`, `addLong(value)` and `isModifiable()`. With those calls the casts are no longer needed, so the `LongArrayList` and `AbstractProtobufList` imports can go. I am not trying to keep reaching into array internals for speed. The interface methods are what generated lite code uses anyway, and they keep the class independent of the list's concrete type.

There are behaviour details to keep in mind. `getBlocksizes` used to check the index itself and then index the array. Now it relies on the list's own bounds check in `getLong`. `setBlocksizes` used to read a `previous` value that nothing used, and it made an extra mutability call before writing. `ensureBlocksizesIsMutable` already swaps in a mutable copy when `isModifiable()` is false, so `setLong` is enough after it. That copy-on-write step is what protects a parsed or default message whose list is immutable. The shared `emptyLongList()` default must never be written to in place.

The builder needs chainable setters. The existing `setType2`, `addBlocksizes2` and `setFilesize2` return void and stay as they are, fixed only to use `copyOnWrite()`/`instance`. I am adding `setType`, `setData`, `setFilesize` and `addBlocksizes`, each returning the builder and routing through the existing static `applyType`, `applyData`, `applyFilesize` and `addBlocksizesTo` helpers. That keeps the builder from reaching into the message's private setters directly. For that to work, `applyData` must accept a plain `ByteString`.

The same `ByteString.f_2` parameter type appears in the `Ipns$IpnsEntry` apply helpers, and that builder lacks fluent setters too, so it gets the same treatment. New message classes for the public key and identify types are being written against the public API from the start, with `isInRange` and `copyOnWrite()`. Other generated classes in the project probably use the same internal names and still need a look.

A test should build a `Belrenia$Data` with the new fluent setters, including several `addBlocksizes` calls. It should serialize and parse the message back, then check that the result equals the original and that `getBlocksizesCount` and `getBlocksizes(i)` match. It should also confirm that an out-of-range index throws rather than returning garbage. Finally, it should check that changing a builder made from a parsed message leaves the parsed message's blocksizes unchanged, which exercises `ensureBlocksizesIsMutable`.